GameInfoCallback still calls the logger and DaoManager through the older method names. Sibling callbacks such as GameListCallback and GameInfoTask have moved to the current logger and game-info persistence names. This callback should be brought in line with them while it keeps storing game infos, screenshots and rankings exactly as it does now.

Today onSuccess logs the response with AppLog.logger.debug. When the code is 0, it walks the returned GameInfo list and collects screenshots. For each game it calls DaoManager.deleteGame so the later save replaces the stored row instead of duplicating it, and it builds a GameRanking for that game. After the loop it saves the screenshots, then the games through saveGames, then the rankings, and puts infos in the result. GameListCallback now logs through logger.log, and it and GameInfoTask save through saveGameInfos, so this file uses a different naming from its siblings.

I'll switch the logging call to log, deleteGame to deleteGameInfo, and saveGames to saveGameInfos. I won't add wrappers for the old names. GameInfoCallback2 still calls saveGames, so whether that name stays needs a look, not an assumption. The ordering must not change: the delete happens inside the loop and all three saves come after it. A test should run a code-0 response twice for the same game and check that there is still one stored game info. It should also check that the rankings are saved and that the result data is infos.